The bidding-result callbacks in the Baidu splash loader name their lambda parameters p0 and p1. That makes the win/loss feedback logging hard to read and maintain. The parameters should have meaningful names matching what they hold, a result and a message, with behavior unchanged.

In BdSplashLoader, after deciding the bidding outcome, the code calls splashAd?.biddingSuccess(params) or splashAd?.biddingFail(params). Each call takes a three-argument lambda whose first two parameters are named p0 and p1, and the third is ignored with an underscore. Both lambdas only log, through logD, with text that already labels the values "result" and "message". So the names fall out of step with what the log says, and anyone reading has to map p0 to result and p1 to message in their head.

I'll rename the two parameters to result and message in both callbacks and keep the underscore for the third. The log text stays the same, and the params map, the ecpm and adn values, and the call order are not touched. This is only a renaming of lambda parameters, so the compiled behavior is identical. The only thing to check is that the build still compiles; no new test is needed.